Opening the passphrase screen currently fails because its presenter factory is only a placeholder: asking it for an instance throws an IllegalStateException saying the factory is not built yet. The factory should produce a working presenter from its seven injected providers so the screen can load.

Right now MenuFactory.get() throws an IllegalStateException. A comment beside it says PasswordGeneratorPresenter joins with the passphrase screen, so any injection path that reaches this factory crashes. The class doc already says the seven providers are the presenter's constructor arguments in order. That means the fix is to call that constructor with each provider's get() result, cast to the expected type: PasswordGenerator2, SuggestionsDatabaseWrapper, PassphrasePrefsRepository, PreferenceStore, ClipboardHelper, DispatcherProvider and StringLookup. I also need imports for those types.

I am keeping the cast-per-provider style. That is probably how the P3.b_2 interface hands back untyped Objects. get() builds a new presenter on every call and does not cache one, which seems to match the factory's role, though I should check that the presenter's constructor signature really takes these types in this order. A test should check that get() returns a PasswordGeneratorPresenter and calls each provider once.